Fragment-based screens do not report where they are in their lifecycle. FragmentActivityBase exposes getLifecycleState(), but nothing ever updates it as the activity is created, started, resumed, paused, stopped or destroyed. Anything that asks a fragment activity whether it is in the foreground therefore gets an answer that never changes. ActivityBase already records at least creation and destruction. The class also still uses the old theme and status-bar style names, which no longer match what ActivityBase and the theme manager use. Fragment activities should report their lifecycle state accurately and follow the same theme API as ActivityBase.

Right now FragmentActivityBase has getLifecycleState() returning lifecycleState. None of onCreate, onStart, onResume, onPause, onStop or onDestroy writes to that field, and the class has no setter. Whatever the field starts as is what every caller sees for the life of the activity. ActivityBase already calls setLifecycleState(LifecycleState.Created) in onCreate and setLifecycleState(LifecycleState.Destroyed) in onDestroy, so the two base classes disagree. Code that receives either kind of activity cannot trust the answer.

The other problem is naming drift. This class compares ThemeManager.getThemeMode() against the top-level ThemeMode type and registers with addThemeListener/removeThemeListener. Its getStatusBarStyle() returns ActivityType. ActivityBase and the new StatusBarHelper now use ThemeManager.NightMode, ThemeManager.register/unregister and StatusBarColor, so this file has to move to the same names. I'll swap the import to ThemeManager.NightMode and update the comparisons in hasStatusBarShadow, getDefaultStatusBarColor and isLightMode. I'll register in onCreate and unregister in onDestroy, and change getStatusBarStyle() to return StatusBarColor.status_bar_color. None of this changes behaviour. The light-mode branch in hasStatusBarShadow stays empty and the method still returns false, the same as in ActivityBase. I'm not going to touch that here.

For lifecycle tracking, I'll add a public setLifecycleState mirroring the one ActivityBase calls. Then I'll set the matching state in each of the six callbacks, right after the super call. I could derive the state from FragmentActivity's own lifecycle owner instead. That would give this class a different source of truth from ActivityBase, which sets its own field. Matching ActivityBase keeps the two bases interchangeable for callers of getLifecycleState().

Ordering matters in a few places. In onResume, I set Resumed before AppSession.onActivityResumed and before the delayed status bar refresh that runs when statusBarHelper.needsRefresh(). That way anything reacting to the resume already sees the new state. In onStart, Started has to be set unconditionally, outside the isEventBusEnabled() check, so screens with the event bus disabled still report correctly. In onDestroy, the state becomes Destroyed before the theme listener is unregistered. A theme change arriving in that window would at least see a destroyed activity. ActivityBase only shows Created and Destroyed being set, so it probably needs a look to confirm it covers the middle four states too.

Elsewhere, any subclass of FragmentActivityBase that overrides getStatusBarStyle() still returns ActivityType. Those overrides need updating to StatusBarColor, or they will stop compiling. The same goes for any direct use of the old ThemeMode type or the addThemeListener/removeThemeListener calls in fragment activities. I expect the compiler to point at them once the old names are gone.

A test should mirror ActivityBaseTest with a FragmentActivity subclass under Robolectric. It should drive the controller through setup, pause, stop, restart, resume and destroy, asserting getLifecycleState() after each step. It should also change the theme with ThemeManager.setThemeMode while the activity is stopped, and assert that onThemeChanged fires once. After resume and idling the main looper past the delayed refresh, the status bar colour should follow the night palette. After destroy, a further theme change must not reach the activity, which shows unregister is wired. The test should reset to NightMode.LIGHT_MODE afterwards so it doesn't leak state into other tests.